In the shipment order item list, each returnable row has a spinner for picking how many units to return. When a row scrolls off screen and comes back, or is rebound for any other reason, its spinner jumps back to 0 and the callback reports 0. The user's choice is lost, and any tally built from the callback is silently reset. Each row should keep the return quantity the user picked across rebinds.

Right now the bind code builds a fresh returnCounts list from 0 up to item.getQuantity() and sets a new CustomArrayAdapter on holder.returnSpinner every time. A new adapter puts the spinner back on its first entry, 0, and setting it usually fires onItemSelected. So onItemReturnQuantitySelected can get 0 for every row that gets bound, whatever the user chose before. The adapter itself remembers nothing per row, which is the root cause. I'll keep a SparseIntArray keyed by adapter position that stores the spinner index from onItemSelected. On bind, after setting the adapter, I restore the index with setSelection(returnSelections.get(position, 0), false), so rows never touched still default to 0. I'll also rewrite the comment so it says the restored value may be reported again rather than 0.

I'm storing the spinner index rather than the key. That works because keys run from 0 and match the indices. It also means the restored index stays inside the list, as long as the item's quantity doesn't shrink while the adapter is alive. The store is keyed by position, so if rows are inserted, removed or reordered, old selections will stick to the wrong rows. The adapter probably needs to clear returnSelections whenever its data is replaced, and I still need to check where that happens. A test should choose a non-zero quantity, rebind the row, and check that the spinner shows it and the callback reports that value rather than 0.